The downloaded ad providers list is written to local storage for any status below 400, redirects included, and even when the body is not a valid providers file. Only a successful response carrying a real providers list should replace the stored copy, so a bad download never breaks ad setup.

Right now AdProvidersCallback.callback saves result.body to adproviders.json whenever result.status is below 400. That lets in 3xx redirects and any body at all, so a redirect page or a truncated response can overwrite a good file. The FileOutputStream is also never closed, so the write may not be flushed and the handle leaks. I'll narrow the status check to the 2xx range. Before opening the file, I'll parse the body as a JSONObject and ask for its "providers" array. If the body fails that check, it throws into the existing catch, which silently ignores it, and the previous file stays as it is. Parsing before opening matters, because opening first would truncate the old file. I'll also close the stream after writing.

An empty body, a JSON array at the top level, or an object without "providers" should all leave the stored file alone. A failure inside write still skips the close, but that is narrower than today. The code that later reads adproviders.json probably parses it the same way, and I still need to look at that. A test should show that a 200 response with a valid providers object is saved. It should also show that a 302, a 200 with non-JSON, and a 200 without "providers" each leave an existing file untouched.